When several requests run at once, DAO calls sometimes talk to the wrong database, because the connection helper keeps the JDBC URL in a static field that concurrent callers overwrite. Separately, when a database cannot be reached, some DAOs throw a NullPointerException from their cleanup instead of reporting failure, and others leave connections open when a query fails. Every connection should land in the database that was asked for, no matter how many threads are running. A failed connection should give each DAO's normal failure value: an empty list, null, or false. Sales headers must not get a made-up id.

Today `ConectaMySql.obtemConexao` builds its JDBC URL into the static field `URL` and only then passes that field to `DriverManager.getConnection`. Two threads asking for different databases can interleave between the write and the read. One of them then opens a connection to the other's schema and reads or writes data there with no error at all. The cure is to make the URL a local variable inside the method. `USER` and `PASSWORD` are also static and reassigned on every call, but always to the same constants, so they do not lead callers to different targets. I leave them as they are.

The second problem is how DAOs behave when `obtemConexao` throws. In `ClienteDAO` the connection is a field that starts out null, and the `finally` blocks call `conn.close()` unconditionally. When the connection never opens, that call throws a NullPointerException out of a method whose contract is to print the error and return its fallback. Guarding each close with a null check keeps the existing catch-and-return behaviour. In the DAOs that declare the connection inside the `try` (`CategoriaDAO`, `CidadeDAO`, `CaixaDAO`, `CategoriaClienteDAO`, `atualizarCliente`), nothing closes it when the query throws. For those I switch to try-with-resources, which closes the connection on every path and adds no extra code. I am not rewriting `ClienteDAO` around try-with-resources as well, because its connection lives in a field that several methods share. A null guard is the smaller change there. The other DAOs the tests touch, such as `EstadoDAO`, `ContaReceberDAO`, `EmpresaDAO`, `FormaPagamentoDAO`, `VendaDetalheDAO` and `VendaCabecalhoDAO`, need the same review for their own connection handling.

One case needs particular care. `buscaUltimoIdVendaCabecalho` supplies the header id that is then attached to the sale items. If the lookup fails, it has to return null and not some default number. A default would let items be written against a header that does not exist. `inserirVendaCabecalho` likewise has to return false when there is no database. I need to check what each of these currently returns on that path and make sure the fallback is null or false, not a stray value.

For the tests, the race is the hard part to pin down, because it only shows up when calls actually overlap. I plan a pool of 8 threads running 800 tasks. Even-numbered tasks ask for the test database, and odd-numbered tasks ask for the empty name, which connects to no schema. Each task runs `SELECT IFNULL(DATABASE(), '')` and compares the result with the name it requested. The test then counts mismatches and expects zero. Using the empty database name as the second target means I do not have to create a second schema. With the shared field, a mismatch should turn up quickly under this load. With a local variable, a mismatch cannot happen.

For the failure paths, I add a constant naming a database that does not exist, so every connection to it fails. Next to the existing happy-path tests of `EstadoDAO`, `ClienteDAO`, `ContaReceberDAO`, `CreditoUsuarioDetalhesDAO`, `EmpresaDAO`, `FormaPagamentoDAO`, `VendaDetalheDAO` and `VendaCabecalhoDAO`, I assert the fallback for that database. List methods should return empty lists, `buscaEmpresa` and the last-id lookups should return null, and the insert methods should return false. These assertions also cover the NullPointerException in `ClienteDAO`, since `buscaUltimoIdCliente` against the missing database must now return null rather than throw.

The assertion that the insert fails without a database goes after the successful insert, and it uses the same item object. That way it cannot disturb the row count that the next assertion reads back from the real database. The check on the header goes at the end of its test for the same reason.